When the guide view is set to dismiss on any touch, one tap calls the button-click callback several times. The down, each move, and the up event each trigger it. It should fire exactly once per tap. Separately, the mask's cutout path keeps growing on each redraw. Each draw should clip only the current anchor rectangle.

In onTouch, the isDismissOnAnyTouch branch calls onButtonClick unconditionally and returns true. Because it returns true, the view keeps receiving the whole gesture: ACTION_DOWN, every ACTION_MOVE and ACTION_UP. So the callback, and whatever dismissal it triggers, runs many times per touch. I'll keep returning true so the gesture is still consumed. I'll only call onButtonClick when event.getAction() equals ACTION_UP. Firing on DOWN instead would also run it once, but UP matches normal click semantics. A cancelled gesture (ACTION_CANCEL) then won't fire, which seems right. A test should send a DOWN, MOVE, UP sequence and assert the callback count is one.

In the draw code, maskPath.addRoundRect appends to a path that is never cleared. Across redraws the clip therefore accumulates stale rectangles from earlier anchor positions. Calling maskPath.reset() just before adding the current rounded rect keeps the clip limited to the current anchor.